When a second web page opens on top of another, JavaScript calls from the first page, such as setting its right title button, act on the newest page rather than on the page that made the call. Each page's bridge calls and payment results should stay with the page that owns them.

MqJavascriptInterface keeps the BaseWebviewActivity in a static field, and the constructor overwrites it. So whichever page built an interface last wins, and every older page's bridge methods, like setRightButton, act on that newest activity. The payment Handler, mHandler, is static too. Its handleMessage reads the same static activity, so an Alipay result can also land on the wrong page. I will make both fields instance fields. The constructor then sets this.activity, and each interface gets its own Handler bound to its own page. The anonymous Handler becomes a non-static inner class under @SuppressLint("HandlerLeak"), which the existing annotation already covers. The null check on activity in handleMessage stays.

A test should open a second page and then check that calls from the first page's interface still change the first page's views. The reflective access to mHandler in the payment test has to read it from the page's interface instance, not statically.